The cache and lock classes (SummaryCache, DownloadCache, Lock) live under the unclear package valnonix.apps.vd.d.a. They should sit alongside the rest of the data layer, under valnonix.apps.vd.data. That way the layout is consistent and easy to navigate, and every importer still compiles.

This class imports SummaryCache from valnonix.apps.vd.d.a.cache and Lock from valnonix.apps.vd.d.a.lock. The stores it works with already sit under valnonix.apps.vd.data, for example data.store.DownloadStore and DownloadPartsManager. The odd d.a segment makes the cache and lock code hard to find. I am moving those packages to data.cache and data.lock. Another option is to leave the classes in place and add forwarding aliases, but that would keep two names for one thing, so I am not doing it. In this file the only change is the two imports. Behaviour does not change.

Many other classes import Lock, and at least one imports DownloadCache. Each of them needs the same import update, and the moved classes need their package declarations changed. I still need to check for any remaining references to d.a, including reflection, ProGuard/R8 keep rules, and string-based class names. There is no new logic to test. The real check is that the whole project compiles and the existing tests still pass.